An AaTraceMonIndMsg serialized to bytes cannot be read back correctly: its mode and type come back swapped. The byte array is also always a fixed 656 bytes, and larger payloads fail outright. Serializing should produce exactly what read expects, at the message's real length.

Right now getDataAsByteArray allocates a fixed 656-byte ByteBuffer. It writes type, then mode, then the sequence int, then each extra int, and then the rest. Read takes mode first and type second, so a round trip swaps the two fields. Because the buffer size is fixed, payloads beyond 624 bytes throw BufferOverflowException. Shorter messages come out as 656 bytes with trailing padding that the message does not describe. I will write mode before type so the order matches read. I will size the buffer with getSize() rather than keep a hard-coded constant. That keeps the length tied to the actual fields, including dataLen and extra. I still need to check that getSize() counts every field this method writes, or the put calls will overflow.

The outdated 656/624 comment goes, and the new comment states the mode-then-type order. Callers that assumed a 656-byte array probably need a look. A test should build a message with a distinct type and mode and a short data array. It should serialize it, read it into a fresh instance, and assert that type, mode and data come back unchanged.